The storage card test for the connected camera opens the card page, but the page lays out its card rows from the camera's storage capabilities. In the normal app flow the connected page fetches and keeps those capabilities before the card page opens. The test skips that step, so the card page opens without them and the rows the test asserts on and screenshots (including the locked/encrypted state) may not match what a real user sees. The test should reproduce what the connected page keeps before opening the card, and it should confirm that the camera reports SD encryption support.

Right now `theCardIsShownLockedFormattedAndUnlocked` writes a clip into the camera folder, starts `StorageCardInfoContainerActivity` through `openCard`, and asserts on the capacity text. Nothing in the test ever asks the camera for its storage capabilities. The card page probably reads them from what the connected page saved earlier and decides which rows to show from that. Without the saved capabilities, the encryption-related parts of the card can be absent or defaulted, and the locked/unlocked flow isn't really exercised.

I plan to add a helper that does the connected page's part of the work. It calls `CapabilityQueries.startStorageCapabilities` with a `ResultCallback<GetStorageCapabilitiesBO>` and captures the result in an `AtomicReference`. Then it waits by calling `cam.app.settle(50)` up to 100 times until a result arrives. After that it asserts `hasSDEncrypt()` and stores the object with `SharedPrefsUtils.saveObjectToFile` under the model-language key from `FirmwareUtil` and the name "storage_capabilities". I'd rather go through the real query than build a `GetStorageCapabilitiesBO` by hand, so the fake camera's answer decides what the page sees. It also keeps the storage key identical to the one the app uses. I still need to check that key and file name against where the connected page saves them.

A few edge cases. `onFailure` does nothing, so if the query fails, `caps.get()` stays null and the `hasSDEncrypt()` call throws a NullPointerException rather than giving a clean message. That's acceptable for a test but worth knowing. The helper has to run before `openCard`, because the page reads the capabilities when it opens. The new LingDu and Oneed tests open the card page directly and don't do this. The test should pin down two things: the camera reports SD encryption, and the card screen then shows the expected total capacity.